A code link that arrives while the email sheet is in the background is never applied. When the sheet comes back to the front, the code step should pick up that pending link once and enter its code, so the user doesn't have to type it.

PendingEmailLinkCheck already holds the logic. It consumes EmailSaveSheet.pendingDeepLinkTarget at most once and hands it to EmailLinkViewModel as the entered code. Nothing runs it on resume, though. The class implements FlowImpl3, an interface whose role is unclear, and that does not match the block shape that repeatOnLifecycle expects. So the fragment has no simple way to drive it. I will make it implement Function2<Object, Object, Object>, the standard suspend-lambda shape that takes a scope and a continuation. In onViewCreated, under viewLifecycleOwner.lifecycleScope and repeatOnLifecycle(RESUMED), the fragment can then build it and call invoke directly. That avoids an adapter or a second copy of the logic.

Because the block restarts on every resume, the "at most once" consumption matters. A test should show that the link is applied on the first resume after it arrives, and not again on later resumes. Any other callers that relied on FlowImpl3 still need a look.